On the permanent credit-line increase upload step, choosing the camera from the document chooser asks for the camera permission, but after the user taps Allow nothing happens: the screen doesn't react and the user has to open the chooser and pick the camera again to take the photo. Granting the permission should lead straight back into the chooser, so taking a photo of the document works on the first try.

PermanentIncreaseUploadDocFragment asks for the camera through PermissionUtil.requestPermissions(requireActivity(), permissionChecks, 2), which calls ActivityCompat.requestPermissions on the activity. The grant therefore lands in the activity's onRequestPermissionsResult, not the fragment's, so the fragment never learns the user said yes. PermissionUtil already has checkPermissions(Fragment, …, requestCode), which returns true when everything is granted and otherwise makes the fragment ask for the missing ones. Switching to it fixes the routing. Because its return value means the opposite, the condition loses its negation. The fragment's own result handler for request code 2 probably already reopens the chooser, but that still needs a look. Once this is done, the activity-based requestPermissions probably has no callers left and can go, together with its Activity and ActivityCompat imports.

The test should pin down the whole flow. It taps btnUpload, then the camera option, and checks that the last requested permissions are exactly CAMERA. It then grants CAMERA and delivers the result through the activity the way the system would, which proves it reaches the fragment. After that the chooser dialog must be showing again, and picking the camera must start ACTION_IMAGE_CAPTURE for a result. For trying this by hand, the start runner could get an "allow" action that grants the last request.